The view-binding classes for item and header layouts, such as ItemCostInfoNormalBinding, look up their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That helper is hard to read and is not the standard view-binding lookup. These bindings should use the standard child-view lookup so they are clear and behave like every other generated binding.

Today `bind` walks each required id in turn: ivHelp, tvKey, tvValue. For each it calls `k_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so `id` names the first view that is missing. The helper's name tells a reader nothing. It also sits in the `androidx.appcompat.widget` package, which is an odd place for a view lookup. I want the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and probably returns the same nullable view, so the null checks and the break logic stay as they are.

The same swap is needed across the other binding classes, including ItemCostInfoTotalBinding, HeaderKpiDetailBinding and LayoutCashierCommonlineviewBinding. Some of these cast the result and some rely on generic inference, so both call forms must compile. The viewbinding dependency also has to be on the classpath. A test should pin down two things. First, a layout with every view present binds fields of the right type. Second, a layout missing one id reports that id as the missing one.